The chat screen and the cart badge currently receive the wrong view models: one is built as the search view model and the other as the warranty view model. The view-model key registry also lists these two slots under unclear names. Each screen should get its own view model, and the registry should name them clearly.

In `SwitchingProvider`, one branch gathers `appState`, `navigator`, `savedStateHandle`, a `HandlerHolder`, `appRepository` and the application context, then constructs `app.search.SearchViewModel`. That branch should build the chat view model, `app.chat2.ChatViewModel`. Further down, the branch whose comment says its parameter order matches branch 6 constructs `orders.WarrantyViewModel`. It belongs to `app.cart.BadgeViewModel`. In `FlagModule`, these two slots are enabled under the keys "vh.c" and "ki.s", which do not match a readable class name. I will point both branches at the correct classes and replace those two keys with the real class names, so the enabled set and the provider agree.

I am keeping the existing argument lists rather than adding new branches. The case ids are already routed to these slots, and extra branches would duplicate wiring. I still need to confirm that both constructors accept these arguments in this exact order: `appState` first, then `navigator`, `savedStateHandle`, and the rest. I also need to check whether the search and warranty view models still have their own branches elsewhere, or whether they now go unprovided. A test should request each of these ids and assert the class it gets back. It should also assert that the key map contains the chat and badge entries and no longer contains "vh.c" or "ki.s".